The rule set card cannot be called from the Java-style row code (RuleSetDragItem, and RuleSetContent, which restarts a card). That code calls composables by passing the current composer and the changed flags explicitly, but the card only takes the normal composable form. It needs an entry point those callers can use, so the rule sets list renders its rows again, without changing how a card looks or behaves.

RuleSetCard in RuleSetCards is a @Composable with @JvmStatic. It takes the rule set, the selection and updating state, the toggle, edit, delete, outbound and inbound callbacks, and a modifier. The row code around it works with an explicit composer and an int of changed flags, the same way ScreenContent passes $composer into ItemRowHelper.SectionCard. It cannot call a composable that only exists in the annotated Kotlin form. I keep the public name and @JvmStatic so those callers keep resolving the same symbol. I drop @Composable from it and add Composer and changed as trailing parameters. The callbacks are typed as the l8 function interfaces the callers already hold, and the modifier is nullable.

The existing body moves unchanged into a private @Composable called Row. RuleSetCard wraps a call to it in a composable lambda and invokes that lambda as (Composer, Int) -> Unit with the given composer and flags. I prefer this to rewriting the card body in the explicit-composer style, which would be large and easy to get wrong. The cast depends on how the Compose compiler lowers a composable lambda, so it needs an unchecked-cast suppression. The changed flags then apply to the lambda, not to Row's own parameters. That probably costs some skipping but keeps behaviour correct. Naming the private function Row could shadow the layout Row inside the object, so the card body's own Row calls still need a check.

A test should call RuleSetCard with a live composer and check that the card renders. It should also check that the checkbox or switch follows selectionMode, that each callback fires, and that delete still asks for confirmation first.